The playlist code is hard to read because it writes out full package names inline wherever it uses JSON types, input streams, readers or URLs, even though other types in the same file are imported normally. Long expressions in the playlist loading, saving and stream-fetching code wrap awkwardly and bury the logic under package prefixes. I want the file cleaned up so these types are referred to by their simple names, consistent with the rest of the file, with no change at all to how playlists are loaded, saved or fetched.

Today the file imports only Context, DataOutputStream, IOException, ArrayList and List. Everything else is spelled out in full at each use. The Playlist constructor that takes a PlaylistLoader reads its fields through org.json.JSONObject and iterates tracks through org.json.JSONArray. The loader's json field is declared as org.json.JSONObject. load() opens a java.io.InputStream, buffers it into a java.io.ByteArrayOutputStream, parses with new org.json.JSONObject and catches org.json.JSONException. The save path builds an org.json.JSONArray of tracks and a long chained org.json.JSONObject. fetchStreams wraps java.net.URL(uri).openStream() in a java.io.InputStreamReader and a java.io.BufferedReader. It works, but it is inconsistent with the imported types and makes the longest lines much harder to scan.

There is no functional problem. This is a readability and consistency issue. The fix is to add imports for JSONArray, JSONException and JSONObject from org.json, and for BufferedReader, ByteArrayOutputStream, InputStream, InputStreamReader and URL. Then I replace every qualified use with the simple name. I keep the imports grouped the way the file already does: android first, then org.json, then java.io, java.net and java.util, each group alphabetical.

I could instead leave the qualified names and only reflow the long lines, or use wildcard imports. Reflowing alone keeps the noise. Wildcards such as java.io.* or org.json.* would hide which types are really used and could pull in names that collide later. Explicit single-type imports match the existing style, where DataOutputStream and IOException are already imported one by one.

The one real risk is a name clash. If Playlist or one of its nested classes, such as PlaylistLoader or AudioItem, declares its own type called URL, InputStream or JSONObject, a simple name would resolve to that type and not the import. That would either fail to compile or silently change meaning. I still need to check the nested classes and the package for any such type. I also need to confirm that nothing else in the file still uses a qualified form I have missed, so the file ends up uniform. I must not touch the logic at all. The isCancelled() checks in the read loops, the "UTF-8" charsets, the wrapping of JSONException in IOException, the order of keys written on save, and the optString and optInt defaults all stay exactly as they are.

Nothing outside this file has to change for this cleanup. Imports are compile-time only, so callers of load, the save path and fetchStreams see the same signatures and behaviour. The nearby changes elsewhere are about which asset track files the test host opens and a comment on the test runner, and they do not depend on this one.

For testing, a clean compile is the main check that every simple name resolves to the intended type. Beyond that, the existing behaviour is worth pinning down with a round trip. Save a playlist with several items of different track types plus an id, name, title, accentColor and selectedIndex. Load it back and check that every field and item comes back the same. Also check that malformed JSON still surfaces as an IOException with the loader's state set to FAILED. If those tests pass unchanged before and after, the refactor is behaviour-neutral.